When a layer's display name contains a double quote, saving the configuration writes a layer element whose name attribute ends early. The saved file then can't be read back correctly. Separately, when a layer lists several visibility groups and one is unknown, the error message quotes the whole group list instead of the specific bad name. Layer names with quotes should survive a save and reload, and the error should name the offending group.

The layer serializer builds the element by string concatenation and puts layer.getDisplayName() straight inside NAME_ATTR="...". Any double quote in the display name closes the attribute, so the saved document is malformed or misread on reload. I could escape the full XML set (&, <, >, ', "), but the method comment I'm adding relies on the read path going through XMLUtils.replaceQuotedCharsWithEntityReferences, which apparently escapes the other special characters inside quoted values itself. Escaping & here too could double-encode it on the way back, though I still need to confirm how that helper treats an existing &quot;. So I'll escape only the quote to &quot;, in a small private static helper that returns null for null. That keeps the "null" text the old concatenation produced, so null-name behaviour stays the same.

In the group-parsing loop, the HandlerException currently interpolates groupsString, the full list, even though the lookup that failed used thisGroupString. Switching to thisGroupString makes the message point at the one bad entry. Tests should save a layer named with embedded quotes, reload it, and check the name matches. Another should give a layer two groups where only the second is invalid and assert that the message contains that group's name alone.